The base fragment and dialog classes are getting a consistent API. Binding inflation becomes `inflateBinding`, binding access becomes the `binding` property, toasts go through `showToast`, and loading is hidden with `hideLoading`. DialogShare still uses the old names, so it will not compile against the new base class. It needs to follow the new names, and its share behaviour must stay the same.

DialogShare extends BaseKotlinBottomSheetDialogFragment. It overrides `createViewBinding` and reads the binding through `getBinding()` in `onViewCreated` to wire the close and share buttons. When a share fails it calls `showMessage` with the install hint for a named app, or `showMessageRes(R.string.share_fail)` when there is no app name. The other fragments and dialogs I'm updating now use `inflateBinding`, `binding`, and a `showToast` overloaded for both a String and a resource id. So the fix here is a straight rename, with no new logic.

I'll rename the override to `inflateBinding` and switch to `binding?.let`, keeping the null-safe access. Both failure messages will go to `showToast`. The `TextUtils.isEmpty(appName)` branch stays as it is. The dialog should still stay open after a failure and close only on success. A test should check that the buttons are still wired. It should also check that a missing app shows the install-hint toast, that shareMore shows share_fail, and that the dialog closes only when the share succeeds.